In the operating-machine ownership history screen, the search fails whenever the owner list ends with the last owner: that owner's name, for example "GRU FINTE SPA" for plate OPR002A, does not appear. Users lose the most relevant entry. The screen has smaller faults too. Error codes and messages come out with a stray first character. Credentials that contain XML special characters break the request. Repeated searches and alert sounds leave resources behind, and a failed PDF save leaves the file open. All owners should display correctly, and the screen should behave cleanly across repeated use.

The owner parsing in the results loop finds a start index s1 and an end marker index s3 in TXTelencoProprietari. It then extends s3 by 30 before taking substring(s1,s3). When the owner block is the last thing in the list, fewer than 30 characters probably follow s3. The substring then runs past the end of the string and throws, and the last owner never reaches the screen. The offset only needs to cover the marker and the owner text that belongs with it, and 26 is the right amount. Using 26 keeps the substring inside the string even when nothing follows. I could clamp to the string length with Math.min instead, but that would hide the wrong constant rather than fix it. The correct offset also keeps characters of the next record out of the name when the owner is not last.

The same miscount appears in the fallback error check. The code adds 19 to the index of "<inf:codiceErrore>", but that tag is 18 characters long. So the parse skips the first character of the code, and the guard compares against 19. I use 18 in both places, so a missing tag (indexOf returns -1) still fails the guard. In the error-message branch, i1 apparently lands just before a closing bracket, so the displayed text starts with ">". I strip one leading ">" with replaceFirst("^>", "") before trimming. That avoids moving i1, which other conditions like i1>TXTErrore.length() depend on.

The SOAP envelope concatenates VisuraMatricola and VisuraPassword straight into the XML. A password with &, < or a quote produces malformed XML, and the server rejects it as an authentication or parsing error. I add a small static escaping helper for the five XML entities and apply it to both values. I keep it local to this class; whether other screens build the same envelope and need it still needs a look.

On resource handling, each new search creates a fresh VisuraRequestTask without keeping a reference, so an earlier one can still be running when the user searches again. I keep the task in a field and cancel the previous one before starting another. The retry path, which runs while TentativiVisura stays under 5, assigns its new task to the same field so a later cancel reaches it. The HttpClient is never shut down, so I wrap EntityUtils.toString in a try/finally that shuts down the connection manager. The alert MediaPlayer is created on every alarm and never released, so an OnCompletionListener releases it once playback ends.

In generatePDF the FileOutputStream is declared inside the try. The catch block cannot close it, and the document can stay open after a failure. I move the declaration above the try, initialise it to null, and close the document (if isOpen()) and the stream in the catch, each in its own swallowed try. That way a second failure does not hide the toast and the permission request that follow.

A test should open this screen, search OPR002A, and assert that the shown text contains "GRU FINTE SPA". That pins the case where the owner is the last element of the list. Ideally more checks would cover an error response, making sure its code and message have no missing first character and no leading ">", and a password containing an ampersand.